In the notification handling code, a few local variables have meaningless names. One is the table cast from the RFID payload, which is called rfid2. The others are the two lookup keys for the custom sender name and the custom sender image URL in the usermessagedetails metadata, which are called key1 and key2. Anyone reading this code has to trace each one back to its definition to learn what it holds. These locals should get descriptive names so the code is easier to maintain. Notification behaviour must not change at all.

Inside the RFID branch, the handler checks that rfid_obj is a Hashtable, casts it into a local named rfid2, and reads "chid" from it. In the metadata section, it pulls a usermessagedetails Hashtable and uses two string locals. key2 holds "custom_sender_name" and is used to set isCustomSenderNamePresent, customSenderName and dname. key1 holds "custom_sender_imageurl" and sets senderImageUrl, which is the stored value or an empty string. The names rfid2, key1 and key2 say nothing about their contents. Worse, key1 is declared after key2, which makes the pair even more confusing to read.

I'm renaming them to rfidTable, customSenderNameKey and customSenderImageUrlKey. I'm not inlining the string literals into the containsKey and get calls. The named local keeps each key spelled only once, and it reads clearly beside the existing comment about how senderImageUrl is handled. Pulling the keys up into class-level constants would be a larger move than this cleanup needs. The redundant null check on the freshly cast table is already covered by the instanceof test, but it is harmless, so I keep it. That way the change stays a pure rename.

Every local is scoped to its block, so there are no references elsewhere to update. I only need to make sure every use inside each block is renamed consistently. The string values themselves stay exactly the same, so lookups behave as before. There is nothing new to pin down in a test. Any existing tests that check chid extraction, custom sender name and senderImageUrl (the stored value or an empty string) should still pass unchanged.